The repeat button's listener in the event add/modify screen no longer compiles against the new in-project recurrence picker. The picker now reports a confirmed rule under a different callback name, and the listener has to follow. Users need the repeat rule they pick to reach the event again and show as readable text on the button.

The listener implements OnRecurrenceSetListener. Today it overrides onRruleChanged, but the new interface declares onRecurrenceChanged(String rrule, RecurrenceRule rule), so the @Override breaks the build. The body stays as it is except for the formatter call. It logs the rrule, stores the raw string as the repeatButton tag, and keeps the one-time label when rrule is empty. Otherwise it sets the label from RecurrenceFormatter.format(context, resources, rule, true). The save path reads that tag back as recurrenceRule and still expects the raw string. The formatter's signature takes a Context and a Resources, and here I pass the activity itself and activity.getResources() instead of going through activity.context. That probably works because the activity is a Context, but I still need to check what activity.context holds.

A test should confirm two things. A null or empty rrule leaves the one-time label and a tag equal to that null or empty rrule. A real rule sets the tag to the exact RRULE and the label to the formatter's text with the end included.